The service context lazily caches values like the service name, application name, consumer ID, deploy directory and log directory behind "have" flags. When several threads read the context, one thread may not reliably see another's cached value. The cache must behave correctly under concurrent access.

SoamServiceContext keeps a cached String alongside a boolean flag for each of m_serviceName, m_appName, m_consumerId, m_deployDir and m_logDir. The getters probably check the flag, call a native method such as nativeGetServiceName on a miss, store the result and set the flag. With plain fields, the Java memory model gives no guarantee that a thread reading the flag as true also sees the string written before it. It also gives no guarantee that the flag write becomes visible at all.

I am making each m_have* flag volatile. This is lighter than synchronizing every getter around a native call. Provided the getters write the string first and the flag last, the volatile write publishes the string. The getters still need a check for that ordering. Two threads may still both miss and both call native code, which is probably harmless since the values are fixed per context. A test would read from many threads and assert that no one ever sees a true flag with a null value.